Editing a bookmark and changing its path leaves the original bookmark behind. A second entry appears with the new path, and the old name and path stay in the list. Editing should replace the bookmark that was edited, so the list never keeps stale duplicates. This should hold both when the path changes and when only the name changes, and an invalid edit should still leave the list untouched.

In the OK handler of the edit dialog in ABookmarks, the new bookmark's id is the CFile hash of the entered path. A CBookmark is built with that id, and if it is valid it is saved and the list refreshed. When the path is unchanged the id matches, so the save probably overwrites the old entry. When the path changes the id differs, and nothing removes the bookmark being edited. That is why the test currently expects "0 first=c", "A=a" and "B=b" after editing B to point at c.

The fix is to call deleteBookmark on selectedBookmark just before saveBookmark, inside the isValid branch. An invalid entry then still only shows the toast and removes nothing. For a same-path edit the id is the same, so deleting first and then saving should leave exactly one entry, but I want a test that pins this down.

I'll also update the comment about ids, because it no longer explains the whole behaviour. In the test, the path-change case should now list only "0 first=c" and "A=a". I'll add a step that renames A to "Alpha" with the same path and expects "0 first=c" and "Alpha=a". The delete steps then target Alpha: cancelling keeps the list as it is, and confirming leaves only "0 first=c".